When the same account logs in on another device, the server ends this session and answers later requests with 401. Today the app just shows the generic busy message and acts as if the user were still logged in. The app should instead tell the user the session has timed out, treat them as logged out, and take them to the login screen to sign in again.

Right now JJBHttpUtility reads the response code, and anything other than HTTP_OK becomes a TaskException with "服务器繁忙，请稍后再试". A 401 goes down that same path, so the user sees a busy message. Nothing resets the login state, so AppContext.isLogedin() probably stays true, and every later call fails the same way. The fix belongs in the one place every request passes through. On HTTP_UNAUTHORIZED I start a ReLoginTask. It should clear the session, show the "你的账号已超时！" dialog, and on confirm open LoginActivity. The existing TaskException still fires afterwards, so callers behave as before. Handling 401 in each fragment would spread the same logic everywhere and miss some screens. Several requests that fail together could start the task more than once, and that still needs a look.

The test logs a member in and opens MainActivity. It then calls accountLogin on JJBBizlogic directly to copy a login from another device, and taps rb_my_assets to send an authorized request. It checks the dialog text, checks that isLogedin() is false, and confirms the dialog. It then checks that the next activity is LoginActivity and that a fresh login there finishes the activity and stores the user's cookie. The stub server must return 401 for the old session, and that server-side change lives in other files.